The account fragments (bind phone, bind mail, register phone, register mail) pass bare numbers and strings everywhere. Report calls use literal event codes such as 119, 108, 120, 121, 106 and 110, names like "bind_phone" and "click", and error codes 10000, 10007 and 10008. Tools.getVcodeAllowable and Tools.submitAllowable receive a plain 0 or 1 to mean phone or mail. Nothing ties these values together, so a typo or a drifting copy is easy and hard to spot. I want each value named and defined once, and the analytics events, failure callbacks and validation results must stay exactly as they are now.

Right now the bind-phone fragment reports its screen view with ReportTool.report(getActivity(), 119, "bind_phone", "view"). It reports the captcha request with 108, "reg_phone_captcha", "click" plus the server code. It reports the bind response with 119, "bind_phone", "click" plus the server code, and when the local save fails after the server accepts the binding it reports "error" with 10008. On the back path in payment mode, and on that same save-failure path, it calls TBLUserCenter.failChargeCallback(10000). Validation calls Tools.getVcodeAllowable(0, phone) and Tools.submitAllowable(0, ...). The other three account fragments follow the same pattern with their own literals.

The problem is that every one of these values is an unexplained number or string repeated in several places. The 0 and 1 passed to the Tools validators mean phone and mail only by convention. Codes like 119 and 120 appear three times in each bind fragment, once for view, once for error and once for click. If someone edits one copy and forgets the other, the analytics backend receives inconsistent events and no compiler warns anyone. I want a single source of truth for event codes, component names, action names and error codes, and named type selectors for the validators.

The project already has a configs package, so I'm adding a TBLConstants class there. It holds the report codes, components and actions (CODE_BIND_PHONE, COMPONENT_BIND_PHONE, ACTION_VIEW, ACTION_CLICK, ACTION_ERROR and so on) and the error codes (ERROR_CODE_CANCEL, ERROR_CODE_REG_PHONE, ERROR_CODE_REG_MAIL). The phone/mail selector belongs to Tools' own API, so TYPE_PHONE and TYPE_MAIL go on Tools itself rather than into the SDK-wide constants. I could define constants locally in each fragment, but that would copy the duplication instead of removing it, because the captcha codes are shared between the register and bind screens.

The key constraint is that this is a pure rename. Every constant has to carry exactly the literal it replaces: CODE_BIND_PHONE is 119, CODE_REG_PHONE_CAPTCHA is 108, ERROR_CODE_CANCEL is 10000, TYPE_PHONE is 0, TYPE_MAIL is 1, and likewise for the strings. A wrong value would quietly change what the server sees or which validation branch runs. One naming subtlety: both bind screens currently report 10008 on a local save failure, and register-phone reports the same 10008. If I name that value ERROR_CODE_REG_PHONE and reuse it in the bind flows, the bind screens keep sending 10008 as before, even though the name reads a little oddly there. Register-mail's 10007 becomes ERROR_CODE_REG_MAIL. The inline comment in this fragment about reporting 10008 still describes the value correctly.

The same replacement has to reach all four fragments: bind phone, bind mail, register phone and register mail, each importing TBLConstants. Tools has to gain the two type constants. I should also search the rest of the project for remaining ReportTool.report calls and getVcodeAllowable or submitAllowable calls with literal arguments, and convert those too, so no stray literal survives. Control flow stays the same: the isPay branch, the pageChangeListener fallbacks and the report-on-every-response call all keep their current shape.

A test should pin every constant to its previous literal, for example CODE_BIND_PHONE equals 119, COMPONENT_BIND_PHONE equals "bind_phone", ACTION_ERROR equals "error", ERROR_CODE_REG_PHONE equals 10008, ERROR_CODE_REG_MAIL equals 10007, ERROR_CODE_CANCEL equals 10000, TYPE_PHONE equals 0 and TYPE_MAIL equals 1. A later edit to any of them would then break the build rather than the analytics. Where report calls can be captured, a check that the bind-phone save-failure path still emits 119, "bind_phone", "error", 10008 would confirm nothing moved.